In the answer review screen, option highlighting only comes out right because two swapped fields cancel each other out. The correct option is stored in the user-answer field and the chosen option in the correct-answer field. I want the review colours to read each field by its real meaning, with the correct option shown in right_ans and a wrong pick shown in wrong_ans, so the code stops depending on these inverted conventions.

Right now ReviewOptionAdapter colours a row right_ans when its option id matches getUserAnswer(). It colours a row wrong_ans when the result is "Wrong" and the id matches getCorrectAnswer(). The comments say this works only because QuestionsLoader stores the correct option under userAnswer. QuestionAttempt is also being reworked so the names mean what they say. setUserAnswer now stores the choice and grades it against correctAnswer. setCorrectAnswer only stores the key. AssessmentQuestionFragment records the pick through setUserAnswer. Once that lands, the adapter's swapped reads become wrong, so I change them to check getCorrectAnswer() for right_ans and getUserAnswer() for wrong_ans. The old comments explaining the inversion go. While I'm here I drop the unused optionIcon lookup and its ImageView import.

The order of the two checks stays the same. The wrong_ans check runs after the right_ans check, but it only paints when the result is "Wrong", so the user's pick and the key differ and the colours never clash. The transparent reset stays first so recycled rows don't keep an old colour. QuestionsLoader probably still writes the key through the old setter and needs a look, since the loader has to call setCorrectAnswer before any setUserAnswer. A test should pin down both cases: a right answer gives one green row only, and a wrong answer gives a green row for the key and a red row for the pick.